The download item model stores the downloaded book's file path in a field called `categoryName`, and the chapter ID in a field called `format`. Neither name says what the field actually holds. Every reader of the download queues, the bookshelf launcher and the order flow has to know this by heart, and comments are scattered around to explain it. The path and chapter ID should live under names that describe them, so that the code reads plainly and nobody mistakes a file path for a category label or a chapter ID for a file format.

In this queue, every place that records where a book lands on disk writes into `downloadData.categoryName`. That covers the early exit when an existing file already matches `totalSize`, the pause taken after `consumeDeleteFlag()`, and the per-chunk progress update. The saved config then reads the field back under the key "localPath", and segment entries copy it into `entry.filePath`. So the value is clearly the local file path, and the field name hides that. Elsewhere, `format` carries a chapter ID, which a comment in the order flow has to explain.

I'm renaming the data fields rather than adding accessors or a wrapper. A getter such as `getLocalPath()` over `categoryName` would leave the misleading field in place and keep two names for one thing. A straight rename of the data fields to `localPath` and `chapterId` lets the compiler find every use. In this queue I only touch the path writes and reads. The config key stays "localPath", so configs saved earlier still load. `downloadData.author` as the "url" value also stays as it is, though that name looks just as odd and probably deserves a later look. The other queue, the bookshelf utility and the content controller have to move to the new names in the same change, or the build breaks. Any other readers of `categoryName` or `format` on the item, including persistence code that maps columns to fields, still need checking. If a database column keeps the old name, only the in-memory field should change.

This is a pure refactor, so behaviour must not move. A test should check three things. A fully downloaded existing file still reports DOWNLOAD_FINISH with the expected Books path. A paused download stores that path in `localPath`. The saved config still writes the same path under "localPath".